Screens using SearchQueryFragmentArgs can only build their argument object from a raw map. There is no clear way for callers to supply the required catalogInfo and get a ready args object. Add a builder-style entry point, matching the other navigation args classes, so opening the search query screen is consistent and less error-prone.

Right now SearchQueryFragmentArgs holds its values in a map, and a caller has to assemble that map itself before constructing the object. It carries catalogInfo and prevScreenInfo, which its toString prints. The other navigation args classes, such as SearchResultFragmentArgs, MainSearchFragmentArgs and ProductCardFragmentArgs, are all getting a nested Builder. Each one takes the required values in its constructor and has a build() method that passes its HashMap to the map-taking constructor. I'll follow the same shape here so every screen is opened the same way.

The Builder's constructor takes a TreeInfo, which makes catalogInfo required. prevScreenInfo stays out because I treat it as optional and have no setter for it yet. build() relies on the map constructor copying the entries, so later changes to the builder don't leak into an args object already built. A test should check that build() returns args whose getCatalogInfo() equals the value passed in. Call sites that build the map by hand can probably move to the builder, but each one still needs a look.